The "giveMeMore" callback in MotchActivity copies MotchActivity.this into a local variable, and the only use of that variable is to reach getLocalContext() when the watermark image is loaded. This indirection only clutters the code. It should go, and behaviour should stay exactly the same.

Right now the NetworkTask lambda stores lastImgName and then sets obj = MotchActivity.this. It posts a Jutil.timerRun callback. When err equals "0", that callback shows "all done!" and decodes R.drawable.watermark through obj.getLocalContext().getResources(). Java lambdas and nested lambdas already capture the enclosing instance, so an unqualified getLocalContext() inside the timerRun lambda resolves to the same activity method. The alias adds nothing. I'm calling the method directly rather than writing MotchActivity.this.getLocalContext(), because that qualifier is only needed with anonymous inner classes, and both callbacks here are lambdas.

I should confirm that obj has no other use further down in the callback, such as in the else branch or the bitmap handling, before I delete it. This is the same sort of dead-local cleanup being done elsewhere. There's no new edge case. A check should show that an err of "0" still puts the watermark on mainImage and that other values still show a toast of err followed by "remain".